The observable model classes don't agree on where their data-binding field IDs come from. OutstandingPayments imports them from a separate bindingids holder, and the others use the app-level BR. Every model should notify property changes through the models package's own generated binding IDs so the module builds consistently.

Right now OutstandingPayments calls notifyPropertyChanged with BindingIds.listOfOutstandingPayments and BindingIds.addDepositVisibility, where BindingIds comes from an unclear bindingids package. The sibling models reference com.renvirel.resdiaryplus.BR instead. I want all of them on com.renvirel.resdiaryplus.models.BR, the binding class generated for the models package, so these classes depend only on their own module's generated IDs. Here that means swapping the import and the two references. The IDs have to exist in the new BR. The Delegates.observable callbacks don't change, so behaviour stays the same as long as the field names line up.

The same move touches the other BaseObservable models. There I also drop odd accessors like l(), r() and j() in favour of the plain longValue and doubleValue properties, and replace parse() with toDouble(). That last swap is worth a look: toDouble() throws on malformed input where parse() may not have. To verify, the module should compile, and a test should check that assigning listOfOutstandingPayments or addDepositVisibility fires a property-change callback with the matching BR ID.